The post list treats a failed request the same as an empty result. A network error when refreshing the first page hides the posts and shows the empty view. An error while loading a later page marks the list as finished, and the page counter stays advanced, so that page is skipped for good. When the liked-state lookup returns nothing, even from cache, the whole page is dropped. The liked-state cache also seems to expire far sooner than the intended 48 hours. Failures should keep what is already shown and leave the failed page available to load again.

In loadSpecifiedRangeLikesPosts, the callback sends every null-or-empty result to the same else branch, whatever avException says. On page 1 that stops the refresh spinner, hides postListView and shows the empty view. On any later page it calls swipeRefreshLayout.setLoading(false, true). The second argument probably means "no more data", so a single timeout ends pagination. onLoad has already run ++pageIndex before the request and nothing undoes it. Even if loading stayed open, the next attempt would ask for the page after the one that failed.

I want to split the else branch on avException. A truly empty page 1 keeps the current behaviour. A failed page 1 only stops refreshing and leaves the existing rows and visibility alone. A later page passes avException == null as the "finished" flag, so only a real empty result closes pagination. On failure I set the field back to the requested page minus one. The method parameter pageIndex shadows the field, so the write has to go through MyPostRecycleView.this.pageIndex. I considered moving the increment into the success path instead. But onLoad already passes ++pageIndex, and restoring on failure keeps that call and the success path as they are.

queryCurrentUserIsLiked has a related issue. It decides whether to clear postList by reading the pageIndex field, not the page that was actually requested. That field can move while the two nested async queries are in flight, for example if the user pulls to refresh during a load-more. A stale page could then wipe the list, or page 1 could be appended instead of replacing it. I'll pass the requested page into it as a final parameter and use that in both places it checks for page 1: the no-user branch and the like-query callback.

Inside that like query, posts == null currently returns early after dismissing the spinners. With NETWORK_ELSE_CACHE this means neither network nor cache answered, and the page's posts are silently lost. The posts themselves already loaded fine, so I'd rather show them as not liked by treating null as an empty list and carrying on into the add-and-notify path. Separately, setMaxCacheAge(48 * 60 * 60) is probably read as milliseconds, which makes the cache last minutes, not two days. I'll multiply by 1000 as a long, though I should confirm the unit against the SDK.

Edge cases. If page 1 fails on the very first load, the list stays empty and the empty view is not shown either. That is acceptable, but worth noting. The rollback assumes nothing else changed the field meanwhile. If a refresh reset it to 1 during a failing load-more, writing requestedPage - 1 could leave it at a stale value. This probably needs a look at how the refresh path sets pageIndex. The comments at the top of the callback and in onLoad currently say failures are never moved back, and the one on the like-query null case says the page is never added. They have to be reworded to match the new behaviour.

Tests should drive the FindCallback with a fake exception. A page-1 failure must keep existing rows and must not show the empty view. A page-2 failure must call setLoading(false, false) and return pageIndex to 1, so the next onLoad asks for page 2 again. An empty page-2 success must still call setLoading(false, true). A null like result must still add the page's posts. A load started for page 2 must append, not clear, even if the field reads 1 by the time the like query returns.